DossConnectionHandler builds its connect flow through an unclear helper type, HP, and its one-letter method d. This hides that the step only opens the connect-to-DOSS screen when the Maybe emits. The code should state the real reactive intent so it can be read and maintained.

Right now the handler takes the mapped Maybe and calls mapped.d with a DispatchConsumer that wraps the openConnectToDossScreen reference. It stores the result as an HP, then wraps that in a MaybeMap with the MultiCallback built from ThrottleDuration. Neither HP nor d says what happens. Since the consumer only performs a side effect, opening the screen, and MaybeMap then consumes the value, this is doOnSuccess on a Maybe. I'll type withScreen as Maybe and call doOnSuccess directly. Then the HP import is no longer needed and goes away. Maybe probably needs to be imported if it isn't already, so that still needs a check.

PfrConnectionActions has the same pattern with openConnectToPfrScreen, so it gets the same treatment to keep both consistent. The other files are getting the same kind of cleanup: RxConvertKt.asObservable, MapsKt.mapOf, SingleOnErrorReturn and ObjectHelper. The behaviour should stay the same. A test should confirm that a success emission calls openConnectToDossScreen once before the MultiCallback mapping runs, and that an empty Maybe never opens the screen.